The members injector for PrintShopCloudActivity no longer matches the activity. The activity's taskExecutor and dataStore fields now have different types, but the injector's injectTaskExecutor and injectDataStore methods still take the old TaskExecutor and DataStore types. These assignments fail to compile, which blocks the build. The injector should accept exactly the types the activity declares, so injection compiles and works again.

Right now injectTaskExecutor takes a tasks.TaskExecutor and injectDataStore takes a datastore.DataStore, and each assigns its argument straight to the activity field. The activity now declares taskExecutor as app.feature.Placeholder and dataStore as backup.BackUpUploadActionProvider. Those assignments can no longer type-check. Even before this, the injector's imports did not match the activity's: it used tasks.TaskExecutor where the activity used executor.TaskExecutor, and datastore.DataStore where the activity used storage.DataStore. So this file has been drifting from the class it serves. The same executor type swap is happening in DeferredTaskRunner, FilesQuery and FilesQueryFactory, so the change is a codebase-wide retyping and not local to this file.

The fix is to change the two imports and the two parameter types to match the fields. I am keeping the method names and parameter names as they are. Injector methods are named after the fields, and the fields are still called taskExecutor and dataStore. Renaming the methods would break whatever component calls them, and that is worth checking anyway: the component's provisions must now supply Placeholder and BackUpUploadActionProvider bindings. The other inject methods stay untouched. The main check is that the project compiles. A member-injection test should then confirm that both fields receive the provided instances.